Extracting an archive from the pass screen freezes the UI while it works, because the extraction and the history write run on the main thread. Large archives make the app hang and risk an "application not responding" dialog. When extraction fails, the user gets nothing: no message, no record, just silence, so they cannot tell a failure from a slow job. The screen should stay responsive during extraction and still show the existing success toast and history record when it works. When it fails, the user should get a clear failure message.

Right now the folder-picker callback in PassFragment calls ZipUtils.unzipFile straight from invoke. That callback is on the main thread. On a non-null result it inserts a ZipRecordEntity through DatabaseManager's zip DAO and toasts pass_success. An IOException is caught and only printed. So both the disk-heavy unzip and the database insert block the UI, and a failed unzip gives the user no feedback at all.

Since blankj utilcode is already used here for ToastUtils and ZipUtils, I'll use its ThreadUtils.executeByIo with a SimpleTask rather than adding a raw thread, an executor or coroutines. doInBackground can declare IOException, so I can drop the try/catch and let the exception reach onFail. The unzip and the DAO insert both go in doInBackground, which also keeps the Room-style insert off the main thread. Only the toasts go in onSuccess and onFail, which run on the main thread. The target path rule stays the same: the chosen dir plus the full file name. The success toast can take the resource id directly instead of calling getString. That matters because getString needs an attached fragment, and the fragment may have detached by the time the callback fires.

Edge cases: unzipFile can return null without throwing. In that case there should be no record and no success toast, and onSuccess simply does nothing, same as before. Any throwable, not just IOException, now produces the failure toast. mContext is used from the background thread for the database, which is fine for an application-level manager. The related copy and move handlers elsewhere are getting honest failure messages too, so the wording here should match their style. A test should check three things: no main-thread work during the unzip, exactly one record plus the success toast on a good archive, and no record plus the failure toast on a corrupt archive.